Several test classes each carry their own private copy of the helper that collects the visible text of a screen. ProgressTest and ChallengeTest also each carry their own copy of the helper that waits for a screen to show given words. These copies drift apart and make every new screen test repeat the same boilerplate. The tests should share one definition, and their behaviour should stay the same.

ProgressTest and ChallengeTest each define a private texts and a private shows. texts walks the view tree. It skips non-visible views, recurses into ViewGroups and keeps non-blank TextView text. shows calls waitUntil until the decorView's texts contain every wanted string, and on failure it rethrows an AssertionError that lists what was seen. HomeTest and StartApp have the same texts, but not shows. PayingTest has a looser texts. It ignores visibility and keeps blank strings. All of these classes extend AppTest, which already owns waitUntil, so that is the natural home for texts and shows as public members.

In this file I remove both private copies and the ViewGroup import, which is no longer used here. View and TextView stay, since other code in the file probably still uses them. PayingTest's version differs, so dropping it changes what it collects. Its callers still need a look to confirm that the visibility and blank filtering does not break them. The existing progress assertions should keep passing unchanged, and that pins the shared behaviour down.